The generated Moshi adapters for the palette and face-stylization entities build their missing-field and null-field errors through helpers with unclear names or differing imports. The adapters should all report these errors through Moshi's own error helpers, so failures read the same everywhere.

Today PaletteChangeBackgroundTrackingNetworkJsonAdapter throws on two cases. If the id value is an explicit JSON null, it throws at once through a_2.l("id", "id", reader). If the id key is absent, it throws after endObject through a_2.f. The name a_2 is unclear, and sibling adapters import JsonErrors or Util from other packages. I want the error paths to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, because those are the helpers Moshi's own generated adapters use. A local wrapper could do the same job, but it would keep the indirection.

The arguments (property name, JSON name, reader) and the conditions that throw stay as they are. Only the source of the exception changes. The sibling adapters that import json.JsonErrors or jsonutil.JsonErrors get Util imported under an alias, so their call sites can stay unchanged. Tests should check three cases: a JSON null id throws a JsonDataException naming "id"; an object with no id throws after being fully read; and a missing aiResponse still yields null.